Circle areas visit some cells more than once, so a creature inside the circle can appear several times in the resulting list and be handled repeatedly. With radius 2, for example, rows ±1 and ±2 are drawn twice. A row segment whose ends clamp to the same cell visits that cell twice. Near the top or bottom of the map, rows that lie off the map are clamped onto the edge row and drawn there again. Each cell within the circle's shape and on the map should be visited exactly once, so each creature is listed once.

Today the filled shape comes from a midpoint-circle loop. It draws the centre row once. Then, on every step after x++, it draws rows originY ± y at half-width x and the swapped rows originY ± x at half-width y. The only guards are y != 0 and skipping the swapped pair when x == y. Because y often stays the same over several steps while x grows, the same row ±y is drawn again at each step, wider each time. That is where the duplicate creatures come from. The comment for radius 2 already admits it. plotSegment adds two more sources. It clamps both endpoints through Level.clampX and clampY and always visits both ends, so a one-cell segment is visited twice. A row above or below the map is clamped onto the edge row and drawn over it again.

I could collect visited cells in a set and filter at the end. I'd rather fix it where the duplicates are produced, because the algorithm already tells me when a row is final. Row y has reached its full half-width x just before y steps down in the d >= 0 branch, so I draw rows ±y there, once. The swapped rows ±x keep being drawn after x++. They get skipped once x > y, because past the diagonal row x has already been drawn as a row y. At x == y the swapped row is still drawn, since row y has not been drawn yet at that point. Rows drawn inside the d >= 0 branch always have y > x >= 0, so y is at least 1 and the y != 0 guard is no longer needed.

In plotSegment I return early if clampY changes either endpoint's y, so off-map rows are dropped instead of being folded onto the edge. The x values are still clamped. The second endpoint is visited only if it differs from the first, and it still has to pass the line-of-sight check. I need to confirm that the cells between the endpoints don't include either end, or the ends would still repeat.

Tests should check that every cell is visited once for several radii, including radius 2 with half-widths 2, 2 and 1 for rows 0, ±1 and ±2. They should check that the creature list has no duplicates, that a circle near the top or bottom edge doesn't redraw the edge row, and that a circle clipped at a side edge still covers its cells exactly once.